When reward video is requested with more than one ad slot configured, the caller hears the wrong things. If several slots find a video, the listener is told "available" several times and the slot that plays is whichever answered last. A failure is reported only when the last slot fails, so the caller can get "no video" after "available", or hear nothing at all. A second request made while the first is still running mixes the two. The caller should hear exactly one answer per request: the first video found, or one "no video" once every slot has failed.

In requestRewardVideo, each configured slot gets an adapter in rewardVideoAdapter, and each adapter's callback acts on its own index, count. On NO_VIDEO or ERROR the slot is set to null, but the listener is told only if count is the last slot, SupportRewardVideoCount-1. isRequesting is cleared on any failure, even while other slots are still loading. On success the listener is always called and videoAvailableIndex is set to count, so later successes overwrite the earlier one. That index is the one showRewardVideo plays from. The callbacks also read the field rewardVideoAdapter, which a later request replaces with a new array, so late answers from an old request change the new one's state.

My fix has three parts. First, I capture the array each request creates in a final local, requested. A callback whose array is no longer the current rewardVideoAdapter returns at once, so a replaced request goes quiet. Second, a failure reaches the caller only when every entry in the array is null, which I check with Collections.frequency. Only then do I clear isRequesting, so the request stays in flight while any slot is still loading. A slot that found a video stays non-null, so a later failure elsewhere does not report "no video" after "available". Third, success is passed on only while videoAvailableIndex is -1, so the first slot to answer is the one kept. This relies on videoAvailableIndex being reset to -1 when a request starts, which I still need to confirm.

The test should configure two slots with the same network. With a video available it should expect exactly one VIDEO_AVAILABLE. With no video, it should start a request, run one main-looper task, start a second request, and then go idle. It should expect exactly one NO_VIDEO, which shows that the first request's callbacks are ignored.